Under Robolectric, every test that touches the IoT SDK sets up its own copy of the register's Alipay IoT apps. It does this after App.onCreate has already run, and it adds shadow classes for the SDK. The woyou service for the cash drawer and LCD is also wired up by hand in each test. App start should meet a register that already has these apps and services, so tests see the real start path, not one repaired afterwards.

At the moment IotStartTest, ViceScreenManagerTest and FacePayJobTest call IotStandIns.install on the application inside the test body or, in FacePayJobTest, its @Before setUp. By then App.onCreate has already begun IotSignUtils.init and APIManager.initialize. The start path therefore has to wait for packages that only show up later, "as after a fresh install", as the old comment puts it. IotStartTest and ViceScreenManagerTest also add the ShadowIotSdkClient shadows for APIManager, IpcClientAPIImpl and InspectAPIImpl. CashBoxManagerTest and the T1 mini test bind a WoyouDevice themselves and re-run CashBoxManager.init. Each test builds its own register, and none of them checks that the app on its own finds the services at launch.

I want a register host that installs the IoT packages and services before App.onCreate. IotStandIns.install stays as the piece it calls. Tests then only read what was bound, for example RegisterHost.woyou(). The one thing a test still needs from the old helper is the wait. So I move runUntil into a small test utility, IotWait, that has no setup side effects. It idles the main looper and interrupts APIManager's device-id poll thread when it sits in TIMED_WAITING, which the SDK treats as "ask again now". It leaves the environment check to run its 10 s, because an interrupt there would skip the check. I still need to make sure the SDK really copes without the shadow classes. This test's comment changes from "waits for" the IoT apps to "finds" them.

The start test should show that BPaaSApiInitSuc gets logged within 40 s. It should also show that SdkService recorded xdevice_manager_get_biztid and that the device is not activated, all without any setup in the test.